In the emulator-driven tests, choosing a main-menu entry is always followed by a separate wait for the screen that entry opens. This pairing is repeated in every test and is easy to forget. Choosing an entry should also bring the test to that entry's screen in a single step.

Right now `Emulator.choose` moves the main menu's cursor down until the entry matches `canvas.texts[id]` and then presses FIRE. Every caller then calls `stepTo` with the state number of the screen it expects. The calls in RulesTest, PlayerTest, LevelTest.mode and MenuTest all follow this pattern, so the wait belongs inside the helper. I will give `choose` the target screen state as a required argument and have it call `stepTo` after FIRE. I prefer a required argument to an optional overload because no caller picks an entry without waiting for its screen. Making it required also forces every call site to be updated.

One call site needs care. In the MenuTest sound test, the "help is silent" assertion sits between choosing Help and stepping to 9. After the change it runs only once the help screen is reached. Help should probably still be silent there, so the assertion stays. The tests themselves should behave the same.